The tests fake "network dropped" in two different ways. The delivery-order tests have a private helper that redirects the app to a closed port, and the order-list test separately overwrites one API URL by hand. Both should use one shared way of going offline, so offline behaviour is simulated the same way everywhere and can be undone the same way.

Right now DeliveryOrderTest keeps a private static offline() helper. It sets UrlUtils.I_PATH to a closed local port and calls UrlUtils.update(). Its comment says server.applyToApp() undoes this. OrderListTest instead assigns UrlUtils.RIDER_API directly to a closed port. That only reroutes one base URL, and it probably skips whatever else update() recomputes. So the two tests simulate "offline" differently, and the manual one may not be reset the same way.

I'll move offline() up into AppTestBase as a protected static method, keep its body and comment the same, and add the UrlUtils import there. Then DeliveryOrderTest loses its private copy and its UrlUtils import. OrderListTest calls offline() instead of touching RIDER_API, and drops its import too. The pull-to-refresh checks in OrderListTest should still fail their calls and show the failure toast. It's worth confirming the rider calls there actually derive from I_PATH after update(). Every offline test still depends on server.applyToApp() restoring the URLs before the next test.